The playback position tracker keeps its playback parameters as the media metadata type, not as the playback parameters type. So the speed state it stores, takes and returns through the clock interface is the wrong kind of object, and its default comes from the metadata defaults. Sped-up or slowed-down playback needs a position that is scaled correctly and agrees with the rest of the player's playback state. Please make the tracker hold, accept and report real playback parameters, and have off-speed elapsed time converted to media time the way those parameters define it.

Right now PlaybackPositionTracker declares its playbackParameters field, the setPlaybackParameters argument and the getPlaybackParameters return as MediaMetadata, and sets the initial value to MediaMetadata.DEFAULT. When the clock is running at a speed other than 1.0, the position computation reads parameters.speed and multiplies the elapsed realtime by parameters.speedScale. At exactly 1.0 it sends the elapsed time through ArrayUtils.convertTime. The type is simply wrong: speed belongs to PlaybackParameters, and PlaybackInfo is also moving its field and constructor argument to PlaybackParameters, with PlaybackParameters.DEFAULT as its dummy value.

I'm changing the field, setter, getter and initial value to PlaybackParameters and PlaybackParameters.DEFAULT. For the off-speed branch I'm not rebuilding the multiply-by-speedScale arithmetic. I'll ask the parameters directly through getMediaTimeUsForPlayoutTimeMs(elapsed), so the scaling rule lives in one place. The speed == 1.0f check and the convertTime path stay as they are. The setter's behaviour, which folds elapsed time in at the old speed before switching while running, doesn't change.

Because PositionClock declares these same signatures, the interface probably has to move to PlaybackParameters too, along with every caller that passes the old type. That still needs checking. A test should start the tracker, advance realtime, and check the position at speed 1.0 and at a non-unit speed against the parameters' own conversion. It should also change speed while running and confirm that time already played isn't rescaled.